The view-binding classes for the video-consult screens, such as the call screen's AskVideoActivity_ViewBinding, depend on helper classes under an unnamed package for view lookup, casting and click listeners. These classes sit outside the binding library the project already uses, so the bindings are coupled to ad-hoc helpers instead of the library's own support code. The binding classes should rely only on the binding library's standard internal helpers. The call screen must keep the same behaviour: required views are resolved, answer and cancel both route to clickView, and unbinding works as it does today.

Today the AskVideoActivity binding resolves tvName, ivHead and tvDesc through ViewFinder.findRequiredViewAsType. It looks up tv_answer and tv_cancel once with findRequiredView, casts each for its field with castView, and keeps the raw view in viewTvAnswer or viewTvCancel. It then attaches a ViewClickListener whose doClick forwards to target.clickView. The signatures here match the butterknife.internal helpers one to one. ViewFinder's static methods line up with Utils, and ViewClickListener's doClick override lines up with DebouncingOnClickListener. Because of that, the fix is to point the two imports and the call sites at the library's helpers. I do not want to keep a local wrapper or rename anything in the binding logic.

The same swap has to happen in every binding class that imports from unnamed. DoctorDetailActivity, DocOrderDetailActivity and OrderQueueActivity follow the identical pattern, and OrderQueueActivity only needs Utils since it has no listeners. I still need to search the project for any remaining users of the unnamed package before those helper classes can go. Probably they can be deleted afterwards, but I need to confirm that nothing else references them.

One edge case is behaviour. DebouncingOnClickListener drops rapid repeat clicks, and I should check whether ViewClickListener did the same. If it did not, a fast double tap on answer or cancel would now reach clickView only once. That seems desirable for a call screen, but it is a real difference. The lookup error strings, such as "field 'tvAnswer' and method 'clickView'", and the view IDs stay the same. A test should inflate the call layout, bind it, and check that each field is non-null. It should also check that a click on tv_answer or tv_cancel reaches clickView with that view, and that a missing required view still throws with the field's description in the message.